The migration dialog test only checks that the dialog appears once and that "Get the app" opens the store. It never checks what a placed widget actually shows. Once the user has seen the dialog, placed widgets should be redrawn without their retire notice, and before that the notice should be visible. Without a test for this, a regression where widgets keep nagging after the dialog would go unnoticed.

Today the test sets up state with placeWidget(), which probably only registers a widget id so that MainActivity decides to show the migration dialog. It then checks the dialog, the stored retire_seen_day value (year times 1000 plus day of year), and the store intent. Nothing in it looks at a widget's rendered views, so the part the user actually sees on the home screen is untested. To cover it I need a real rendered RemoteViews tree. WidgetHost can do that: start it, place a DayLgAr, and read the inflated view through viewOf. That lets me query R.id.tvRetire directly. This is why I import the app's R class here rather than rely on IdResources, which the test already uses for the dialog button.

The test should pin down two states around the activity setup. Right after placement, tvRetire is VISIBLE, which proves the notice renders at all and keeps the later check from passing trivially. After the activity resumes, idles and records the seen day, tvRetire is GONE because the widgets were redrawn. I re-read viewOf after idling instead of holding the first view, because the redraw probably replaces the views. I still need to check that the update path in the app really triggers that redraw when the seen day is stored. The rest of the test, the button click and the store intent, stays as it is.